The main photo screen refers to its model and utility classes through import aliases that do not match the real class names. TaggedRecord is called ToolItem, PriceItem is ShopItem, UserQuota is UserInfo, UriPathResolver is UriPathUtils, ExifRotationHelper is ImageDegreeUtils, and ContextCompat is PermissionChecker. Anyone reading or searching the code has to translate every name, and the permission alias can be mistaken for a different real class. The code should use the classes' declared names throughout, and what the screen does should not change.

Right now the activity imports six classes under other names and uses only the alias names in the body. The first-launch seeding in onCreate goes through the aliases. When LitePal.isExist reports no rows, ToolItem rows are saved for stickers, edit tools and filters. UserInfo gets a "dragonBall_001" row with 300 when no user row exists, and ShopItem rows with paired numeric and display prices are saved when none exist. Later, the gallery and camera permission checks call PermissionChecker.checkSelfPermission. The gallery result calls UriPathUtils.getPath, and the camera result calls ImageDegreeUtils.getExifRotation. None of this is wrong at runtime. The trouble is that the names hide what is really being used.

The worst case is PermissionChecker. AndroidX has a real class named PermissionChecker, and its checkSelfPermission works differently from ContextCompat's, so a reader could easily guess the wrong one. The model aliases are nearly as bad. Searching for usages of TaggedRecord, PriceItem or UserQuota misses this file's seeding code, because the text here says ToolItem, ShopItem and UserInfo. I can't tell why the aliases were introduced. Either way they serve no purpose, because nothing in the file clashes with the real names. Before dropping them I still need to confirm that no other import or local declaration in this file uses the same simple names.

I could keep the aliases and add comments that map each one to its real class. That still leaves search broken and makes everyone keep a translation table in their head. Renaming the classes to match the aliases would be worse. TaggedRecord, PriceItem and UserQuota are LitePal models, and their class names probably decide the table names, so renaming them could orphan stored data. The least risky fix is plain imports plus swapping each alias for the real name where it is used. A Kotlin import alias only applies inside its own file, so this file can change without touching any other.

The companion edit activity has the same habit. It aliases TaggedRecord as FunctionBean, UserQuota as UserBean, FunctionAdapter as StickerAdapter, ItemType as EditMode, and the sticker actions as EditIconEvent1 to 4. I'm cleaning that file up in the same pass so both screens use one vocabulary. That matters here because the edit activity looks up the "dragonBall_001" user row seeded in this file. Both places should visibly name the same UserQuota type.

The edge cases are about keeping behavior exactly the same. Every constructor argument has to stay identical: the sticker availability flags, the edit-tool indices 0 to 4 that carry on into filter indices 5 to 23, the prices with their display strings, and the sku-based product ids. The isExist guards must keep the same classes, or seeding could run twice or never. The permission request codes 1 and 2 and the gallery request code 3 must not move. If I miss any remaining use of an alias, the compiler will flag it, since the alias names will no longer resolve.

Because the logic does not change, the best test checks seeding and the picker flows against what happens today. On a fresh install, there should be eight sticker rows flagged true and twenty flagged false. There should also be five edit rows, nineteen filter rows, one user row with 300, and eight price rows. A second launch should add nothing. The gallery path and the camera rotation should still reach the editor through the "imagePath" extra.